The home settings screen's binding class does not build cleanly. Its constructors still take the old, oddly named binding-component type `g.l.d` instead of `androidx.databinding.DataBindingComponent`. It also calls `setTag` on a root layout field it never declares or assigns. The binding should compile against the standard AndroidX data binding API and match the other binding classes being updated alongside it.

Both constructors of FragmentHomeSettingBinding take `g.l.d`. It is unclear what that name refers to, and the other bindings I'm touching are moving to `androidx.databinding.DataBindingComponent`, so I'll change both signatures to match. Slot 0 of the mapped bindings array is the root ConstraintLayout, since it isn't in viewsIdMap. The three-argument constructor calls `this.rootLayout.setTag(null)`, yet the class never declares or assigns `rootLayout`, so that line can't compile. I'll add a public final ConstraintLayout field and assign it from bindings[0] after the super call and before setTag, the same way DialogFingerGuessingBinding and ItemGameScratchBinding do. I won't fetch the root through another accessor.

The field has to be final and assigned exactly once in the constructor. The two-argument constructor delegates through `this(...)`, so only the three-argument one assigns it. I still need to check that LoginBinding doesn't already declare a `rootLayout`, because a second one would shadow it. The mapper that creates this binding also needs to pass the AndroidX component type. A test should inflate the layout and check that `rootLayout` is the inflated root view with its tag cleared.